The payment SDK's custom alert dialog is called `AlertDialog2`. The name says nothing about what the class is for, and it can be confused with the platform's `AlertDialog`. Give it a name that describes it, and update every caller so the SDK still builds and its dialogs behave exactly as before.

`PayOrderDialogCallback` imports `AlertDialog2` and builds one through its `Builder` when `response.retCode == 9`. That dialog shows "提示" with a session-expired message and `setCancelable(false)`. The class is used widely. The payment callbacks, the Alipay controller and the fast-pay handler all create it through `AlertDialog2.Builder`. The click listeners in the dialog package (button, neutral, negative and item) hold `AlertDialog2.Builder` and `AlertDialog2` fields, the check toggle listener holds an `AlertDialog2.Builder` field, and the protocol listener creates one through `AlertDialog2.Builder`. They also call static accessors such as `getNeutralListener`, `getNegativeListener`, `getItemListener` and `getCheckBox`.

I am renaming the class to `PayAlertDialog` and keeping the same package and API. I am not wrapping or subclassing it, because a pure rename keeps behaviour identical: the `Builder` chaining, `setCancelable2`, the which-values -2 and -3, and the dismiss after every item tap all stay the same. Each import and reference has to change together, including in files I have not reviewed yet, or the build breaks. A clean compile plus a check that no `AlertDialog2` reference remains is the real test. A quick smoke test of the retCode 9 dialog should confirm it still cannot be cancelled.